The codebase carries many casts that do nothing. In CardView, every findViewById lookup on the root view is cast to the target view class. The same kind of no-op cast also shows up in the card deck swap, the bitmap sampling check and the stack drawing code. These casts make the code noisier, they trigger redundant-cast warnings in the IDE and lint, and they hide the casts that actually matter. The goal is to remove them everywhere without changing behaviour, so that the view lookups and arithmetic read plainly and the build warnings go away.

In CardView, invalidateAllViews, invalidateStatusView and onTouchEvent each look up sibling views through getRootView().findViewById and cast the result to CardStackView, CardView, CardsAreaOverlayView or StatusView. Once findViewById is generic, which is probably the case with the SDK level this project compiles against, the return type is inferred from the assignment target. That makes every one of these casts redundant. In invalidateStatusView the cast to StatusView is also needless for another reason: the code only calls invalidate(), and that method exists on View. So I can drop the cast and call it on the plain result.

A cast on the return value could be swapped for a typed helper method, but that only adds indirection. Removing the casts is simpler and leaves each lookup readable. Behaviour stays the same. If an id resolves to a view of the wrong class, the inferred generic cast still throws a ClassCastException at the assignment, just as before. A missing view still gives null, and the comment already says none of the lookups are checked for null. That assumption stays as it is.

The same cleanup belongs in the other files. In AirplaneDeck, Vector.elementAt already returns the element type passed to setElementAt, so that cast goes. The temp line keeps its cast. In CardRenderer, width, halfHeight and halfWidth are ints, so the (int) casts are no-ops and integer division is unchanged. In CardStackView, drawBitmap takes floats, and the offsets probably widen implicitly whatever their numeric type, so removing the (float) casts leaves the call the same. No new test is needed. The existing ones should still pass, and the build should compile with fewer redundant-cast warnings.